Modules that the section list adapters cache and reuse keep the click listener they were built with. When the adapter later gets a new listener, for example after its fragment is recreated, taps on those cached modules still go to the old one. Every bind should hand on the adapter's current listener so taps always reach the live screen.

The front modules keep their click listener in a final field on Front.FrontModule, which is Java, so a cached module cannot be given a new one. SectionNewsListAdapter already tries to assign the listener on dayInPicturesModule during a rebind. I am making the field non-final, adding a setter on FrontModule, and calling that setter from the adapter. DayInPicturesModule gets its own mutable listener property. A setter fits better than building a new module on every bind, because the day-in-pictures module is shared and getView always returns the same view instance.

In TabletSectionNewsListAdapter the module constructors are called with Kotlin named arguments: newsListClickListener, tinyImage, iconStatusUpdateRegistrationListener and bigStoryLayout. These constructors probably belong to Java classes, and Kotlin does not accept named arguments for those, so I am switching the calls to positional ones. The order must match the constructor exactly. In the big-story call the true flag comes before the listener, and the last argument is false, so those two must not be swapped. A test should replace the adapter's listener, rebind, and check that a tap reaches the new listener. It should also check that the big-story layout flag is still true and the tiny-image flag is still false.